The main screen holds its in-app review client through classes named n7.d_2 and n7.h_2. These names say nothing about their purpose, and the tests have to poke at them directly. The review client and its backing service should carry clear, descriptive names. Then the rate flow is readable and can be stubbed in tests without guessing what the types do.

Right now MainActivity declares its `manager` field as n7.d_2 and builds it in onCreate by wrapping an n7.h_2 built from the application context. The tests reach into the same types. They reset n7.h_2.available between tests and subclass n7.d_2 to count calls to startReviewFlow, which returns a TaskResult. The names give no hint that these are the review manager and the service behind it. I'm giving them the names of the Play review package instead, ReviewManager and ReviewService. The launch method becomes launchReviewFlow, returning a Task.

In MainActivity this is only a type and constructor swap on one field, plus two imports. The construction pattern stays the same: a manager around a service built from getApplicationContext(). Other callers of `manager` probably invoke the old method name and still need checking. MainScreenTest and ScreensTest must now toggle ReviewService.available, and MainScreenTest must override launchReviewFlow. The test should still show that a review flow is requested when the service is available and is not launched when it is unavailable. In that case the fallback dialog appears instead.